Several screens use local variable names that mislead or are hard to read. In the pending job detail screen, the serialized API response is held in a variable called `user` even though it is not a user. The notification receiver's extra is called `message1`. Similar leftovers such as `str`, `messsage`, `intent1`, `call1`, `request1` and `is` appear in neighbouring activities. The names should say what each value is, so the code reads clearly and the next reader does not stop to wonder. Behaviour must stay exactly as it is.

In this activity both `onResponse` callbacks serialize `response.body()` with Gson into a string named `user`. That string is only logged under the "response" tag when `PayPalConfig.enabled` is set. The name hints at a user object, but it is really the whole response as JSON, so I'll call it `responseJson`. In the `notificationReceiver`, the "message" extra goes into `message1`. Nothing else in that scope is called `message`, so the suffix adds nothing, and plain `message` reads better. The null check that decides whether the toolbar is touched keeps the same meaning: with no extra, the new animation still replaces the field, but the toolbar is left alone.

This is a pure rename, so I'm not restructuring anything. I could fold the repeated Gson-and-log lines into a helper, but that would widen the change beyond naming, and the two call sites already differ slightly in layout. The same kind of cleanup belongs in the sibling classes: `str` and the misspelled `messsage` in the other receivers, `intent1` and `is` for Intents, `call1` in the countdown timer, and `request1` for the download request. I'll check that each new name doesn't shadow a field or parameter in its scope. In a receiver's `onReceive`, for example, the parameter is already `intent`, so I must not reuse that name there.

Nothing observable should change: same log tags, same conditions, same extras. Tests can't easily see local names. The useful check is that the build compiles and that existing behaviour tests still pass: the badge and blink show only when a message extra is present and the count is above zero, and the response is logged only when the flag is enabled.